The order-tracking screens cannot be opened right now. When the app asks the fragment factory for screen ids 70 and 110 through 114, nothing is built for them, because those entries are disabled. These ids cover the newer timeline, order status, tickets, order performance, the older timeline and the timetable. Users navigating to these screens should get them again. The other disabled groups, such as the BrimeLor screens and the order, fleet and plant screens, should stay off for now, since they are probably not ready.

FragmentFactory maps numeric screen ids to fragment instances in a switch. Many cases, and their imports, are commented out. For ids 70 and 110–114 there is currently no case, so a request for them builds nothing in this switch. What the caller then gets depends on the default branch, and that still needs a look. The fragment classes behind them are OrderStatusFragment, TicketsFragment, OrderPerformanceFragment, the two TimelineFragment classes and TimetableFragment. I believe the other files in this change bring those classes back, which is why they can be re-enabled here.

I restore exactly these cases and their imports, and leave the BrimeLor, OrderFragment, fleet and plant entries commented. I do not want to switch on screens whose classes may not compile yet. Two classes share the name TimelineFragment. The one in app.timeline is imported and used for 113, and case 70 keeps the fully qualified app.timeline2.TimelineFragment, so the names do not clash. The comment warns that ids from 100 up are a separate range and must not reuse an id from another case. I need to check that 70 and 110–114 are not already taken by live cases elsewhere in the switch, because a duplicate label would not compile.

A test should ask the factory for each of the ids 70, 110, 111, 112, 113 and 114. It should assert the concrete class returned, and in particular check that 70 and 113 yield the two different timeline classes. It should also confirm that a still-disabled id, such as 120, behaves as it does today.